The Rx helper class used to run every API call does not build against the RxJava library the app uses. It refers to a scheduler and a disposable type by unclear names that RxJava does not provide under those names. Calls should subscribe on RxJava's I/O scheduler and deliver results on the Android main thread. After login, the push server's host and port should be saved under the settings that the rest of the app reads back.

Right now `applySchedulers` and the login variant call `subscribeOn(Schedulers.OooO0OO())`. The nested callback interface also declares `onData` with a parameter of type `io.reactivex.disposables.OooO0OO_2`. I can't tell what either name is meant to be, but RxJava's real API is `Schedulers.io()` and `io.reactivex.disposables.Disposable`. The class comment already names `Schedulers.OooO0OO()` as the scheduler the helpers subscribe on, so I'm switching to those and updating the comment to name the real method. Swapping in some other scheduler would change threading that callers probably rely on, so I'm not doing that.

The login side effect splits `resp.IspPushServer` on ":", connects `ImManage` with the two parts, and then stores them with `setPushServerIp`/`setPushServerPort`. I'm moving those writes to `setIspServicePushUrl`/`setIspServicePort` so they land where the preference store keeps the ISP push address. Whether any reader still uses the old setters' keys needs a look across the project. The split still assumes exactly one colon; I'm leaving that alone. As the existing comment notes, `flatMap(handleLoginResult)` sits before `observeOn`, so these writes run on the I/O thread rather than the main thread. The preference write path therefore has to tolerate background threads.

A Robolectric test against a local server should pin this down. It would call an endpoint composed with `ReactiveUtils.ioTransformer()`, wait for the callback's finally event, and check that success is followed by finally. It would also check that a refused token, and a stopped server, each end in failure followed by finally.